When a guest hits the sign-in prompt in the moment detail screen, the "Sign up" button opens onboarding on the login screen, and the other button opens registration. The buttons should lead where their labels say: "Sign up" to registration, the other to login.

In MomentDetailFragment, positiveListener calls navigateToOnBoarding with goToRegister = false and goToLogin = true, and negativeListener does the reverse. The KDoc on positiveListener even says it opens login mode. The dialog's positive button is the one labelled "Sign up", so the two flag pairs are simply swapped. The fix is to swap the flag pairs between the two listeners and correct the comment to match. I don't want to relabel the buttons or reorder the dialog. The labels are right and the wiring is wrong. ChatsFragment and WeSwapSectionFragment probably have the same inverted pair, and I'll correct them the same way.

A test should start as a guest, open the moment detail screen, tap the positive "Sign up" button on the guest dialog, and assert that the started onboarding intent carries "go_to_register" as true. Similar tests for chats and WeSwap guard the sibling screens.